The collection screen's payment entry model no longer matches how the rest of the app uses it. Its payment kind is stored as a char, but kinds are numbers (1 cash, 2 cheque, 3 MMT, 4 MQR), and the screen's own totals and duplicate-mode check still ask each entry for a payment mode it doesn't properly expose. The collection summary also needs each entry's bank name, branch name and payment indicator to save cheque details, and the entry cannot hold them. Payment entries should carry a numeric kind plus these cheque details so totals, duplicate-mode warnings and saved records all come out right.

Today PaymentEntry keeps `kind` as a char through setKind/getKind. In CollectionsV2, the two places that add up collectionAmount and ccAmount, and the loop that warns with Msg_OneModeOfPayment when a mode is already present, all call getPaymentMode() and compare it with 1 or with newPaymentMode. The kind field is what actually identifies the mode, and the summary screen branches on getKind() == 1 through 4. So kind is the real source of truth, and its char type fits badly with those integer comparisons.

I will make `kind` an int, along with the setter parameter and the getter return, and switch the three getPaymentMode() call sites to getKind(). I prefer this over keeping a separate payment-mode accessor, because two fields meaning the same thing can drift apart. An int comparison against newPaymentMode is also clearer than relying on char-to-int widening. Callers that pass a char literal to setKind still compile, but they would store the character code rather than the number. I need to check every setKind caller so they pass 1 to 4 and not '1' to '4'.

The summary screen writes CCD rows using getBankName, getBranchName and getPaymentIndicator, along with existing accessors such as getIndex, getReference, getDate and getAmount. So I am adding bankName, branchName, remarks and paymentIndicator, each with a getter and setter. paymentIndicator stays a char, because it is written out with String.valueOf. Whatever builds entries from the cheque dialog still needs to fill these fields. Otherwise they stay null or '\0' and end up in the saved record that way. I still need to check how AppUtils.sqlQuoteNullable handles a null value.

Tests should cover a few cases. A cash entry (kind 1) counts toward ccAmount and other kinds do not. Adding a second entry of the same kind triggers the one-mode toast. A cheque entry's bank, branch and indicator values come through unchanged on the getters.